Code in the shared module looks up drawables, strings, colors and view ids through a hand-maintained `ResourceIds` holder. Its shape is inconsistent: some ids sit under `drawable` or `string`, others under `Strings`, `Colors`, `ResourceGroupH` or `ViewIds`, and some are top-level constants. A navigation id and a string id even share the `ViewIds` group. Callers should reference the Android-generated `R` class of `com.velmeria.myveeva.shared` directly, so that lookups are checked by the build and the extra mapping layer no longer has to be kept in sync.

Right now `RepProfileViewModel2` imports `ResourceIds` and uses it for several things. `toggleLabelRes` picks `ic_collapse` or `ic_expand` from `expanded`. `subtitle` gives the chat or ping string, or null. `groupLogo` gives the chat or ping drawable. `groupName` gives the edit-note or add-note label. Here the holder already mirrors `R`'s layout (`ResourceIds.drawable.x`, `ResourceIds.string.x`), so the fix is a straight swap of the import and the prefix. The branch conditions (`isExpanded`, `isChatEnabled`, `isPingEnabled`, `hasNotes()`) stay as they are.

The real cause is the indirection itself. `ResourceIds` groups ids however the author felt at the time, so each caller has to know which bucket an id lives in. One odd case is `ProfileSettingsViewModel.titleResId`: it comes from `ViewIds.PROFILE_TITLE` but is used as a string resource. Switching to `R` makes each id's type explicit: `R.string`, `R.drawable`, `R.color`, `R.id`. I could instead flatten `ResourceIds` into a tidier wrapper, but that keeps a second source of truth that can drift from the real resources. `R` is generated and already exists.

The same swap has to happen everywhere the holder is used. That includes `PersonContactInfo`, the onboarding CTA composable, `MyVelmeriaApplication`'s toasts, `ConfigManager.userAgent`, `BrandListViewModel`'s headers, `ConnectionsFragment` (title and the `inviteDestination` navigation id), and `ProfileSettingsViewModel`. Every referenced name, such as `TRIAL_INTRO_ME`, `onboardingCtaText` as both a string and a color, and `inviteDestination`, must exist as an actual resource of the matching type, or the build fails. After that, `ResourceIds` can probably go, but any remaining users still need a look. A test should pin down that each mapping still resolves to the same resource, for example that `toggleLabelRes` yields `R.drawable.ic_collapse` when expanded and `R.drawable.ic_expand` when not.